Two problems on the home screen. Pressing back while the side drawer is open should close only the drawer, but it closes the whole screen instead. With the new bottom navigation enabled, the Home tab opens the wrong page when it should show the dog sounds.

In `onBackPressed`, `super.onBackPressed()` runs first, before the drawer check. So the default back handling finishes the activity even when `drawerLayout` is open, and `closeDrawer` then acts on a screen that is already leaving. I am moving the super call into the else branch, ahead of `System.nanoTime()` and `finishAffinity()`. An open drawer then only closes, and only a second back leaves the app. I am keeping the existing `@SuppressLint("MissingSuperCall")`, since one branch now skips super on purpose.

In the bottom-nav listener, `tab_home` with `RemoteConfig.isNewBottomNavHome` set selects pager item 1. In that layout the sound page sits at item 2. The pager's adapter order should still be checked to confirm this.

Tests should cover three things. After switching to another tab and back to Home, the current page should be `SoundFragment`. One back press with the drawer open should close it without finishing. A second back press should finish the activity.